The master data queries in MasterDataDao point at a table named MasterData, but the entity's table is master_data_table. Room can't match these queries to the real table, so master data lookups by type, index or id don't work. They need to run against the actual table.

MasterDataDao has three read queries: getAllMasterDataByType, getAllMasterDataByTypeAndIndex and getMasterDataById. All three select from MasterData, which is the entity class name. The insert path and the entity's table definition use master_data_table, so the queries refer to a table that doesn't exist. Room probably rejects them at compile time, and at runtime they would fail with no such table. The same drift shows up across the other DAOs. Thana, union, division, district and address queries now target table_* names with camelCase columns, so this is one part of aligning every DAO with the entity definitions.

The fix is only to change the FROM clause to master_data_table. The column names type, itemIndex and id already match what the insert writes, so the WHERE and ORDER BY clauses stay the same. The documented contract also stays the same: results sorted by itemIndex ascending, and an empty list rather than null when nothing matches.

A test should insert a few rows of mixed types and check four things:
- the by-type query returns them ordered by itemIndex;
- an unknown type returns an empty list;
- the by-type-and-index lookup finds the right row;
- the lookup by id finds the right row.